In PlayerGradeItem, the alternateBackground and rank values are public properties with private setters, unlike the class's other state. They should be read through explicit getter calls, getAlternateBackground() and getRank(), so the model's read access is uniform. The player grade rows must look exactly as they do today.

Today alternateBackground and rank are public vars with private setters, declared in the class body. The PlayerGradeItem composable reads them with property syntax. It picks gallery_ea or gallery_f0 for the row background from the flag, and it writes rank.toString() as the row's leading text. I plan to make both fields private and add getAlternateBackground() and getRank() functions. They have to be private: on the JVM a public property already generates a getRank() method, so declaring a function with that name beside it would clash. With private fields there is no generated getter and no conflict. Java callers probably keep the same method names. Kotlin callers must change from property access to function calls.

The composable's two reads are the Kotlin sites I know of. Other Kotlin uses of either property still need a search. Behaviour should not change. Both fields stay outside the constructor, so equals, hashCode and copy still ignore them, and copy still resets them. A test should check the defaults of false and 0, check that the setPlayerRank chain is reflected by getRank(), and check that a copy comes back with the defaults.